The periodic autosave and the "Choose your class using /class command!" reminder only reach one player per save pass. The counter is shared, and the first player whose stats are checked resets it, so everyone after that player in the same pass is neither saved nor reminded. With several people online, most players' level, exp and stat points can go unsaved for long stretches and be lost on restart. Every online player should be saved, and every class-less player reminded, each time the save comes due.

Right now `autosave` is one field bumped once per 15-tick pass of the repeating task. Inside the loop over online players, the reminder for players whose `cls` is "none" fires when `autosave >= 10`, and then `checkPlayerStats` writes that player's values to the config under "PlayerData.<name>", calls `saveConfig()` and sets `autosave = 0`. Since the reset happens inside the per-player path, only the first player iterated in a due pass gets saved. Every later player sees 0, misses the save and misses the reminder. The existing comments even describe this ordering as the thing that decides whether the reminder fires in the same pass as a save.

I want the pass itself to own the reset. `checkPlayerStats` keeps the write and `saveConfig()` under `autosave >= 10` but no longer touches the counter. The task resets `autosave` to 0 after the player loop finishes, and only when it is at 10 or more. That keeps the cadence at roughly every 150 ticks. I'd rather not move to a per-player counter, because the comments and timing assume one shared one. Calling `saveConfig()` once per player is redundant but harmless. Whether `checkPlayerStats` is also called from outside the task still needs a look, though it probably can't see 10 there now that the reset comes at the end of the pass. The test should put two players online, one with a class and one without. After the tenth pass, it checks that both have saved level, statpts and expn. Only the class-less one should get the reminder, and both bars should show the saved values after a restart.